In the comments screen, sending a comment when no message is attached to the chat crashes. The comment has already been sent and added to the list by then, so the user sees it posted and the app then fails. Separately, pressing Enter in the comment box can send the same comment more than once, or send it on unrelated key events. A comment should be sent once per Enter press, and only when there is a message to comment on.

Right now `submitText` builds the comment, calls `firebase()`, adds it to `commentses` and notifies the adapter. Only after all that does it call `chatMessage.getMessageId()` to store the `Book_chat` row. If `chatMessage` is null, that last call throws after the comment has already gone out and been shown. I want the null check at the top of `submitText`, so that nothing is sent or displayed without a message. Catching the failure around the storage call would leave a sent comment with no stored record.

The editor action listener has its own bug. It compares `event.getAction()` against key codes such as `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER` and `KEYCODE_DPAD_DOWN`, and it also accepts any `ACTION_DOWN`. Action values are only 0 to 2 and never equal those key codes, so a key-up event cannot match them, but an unrelated key's press matches through the `ACTION_DOWN` check. That probably explains the double sends. The fix is to accept a null event, which is the soft keyboard's action, or an `ACTION_DOWN` whose `getKeyCode()` is one of those three keys. Operator precedence already groups the `&&` correctly against the null check, but the key-code checks need parentheses of their own, since without them a key-up of `KEYCODE_NUMPAD_ENTER` or `KEYCODE_DPAD_DOWN` would match. A test should check that one Enter press calls submit once, that a key-up does not call it, and that a null `chatMessage` adds nothing to the list.